The station list screens (fuel, wash and service) keep updating from price and radius notifications through callbacks left over from an earlier view. Each time one of these fragments recreates its view, a new callback is registered. The old one only checks that the fragment's UI is active, so once the fragment is back on screen the stale callback still counts as live. It keeps refilling a detached adapter and never unregisters. Callbacks belonging to a view that has been replaced should stop doing work and remove themselves, so that listeners do not pile up and updates are not wasted.

In FuelStationListFragment.onCreateView, each call inflates a fresh view and adapter and registers two anonymous callbacks with DataManager. One is a NewPriceReadyCallback, which unregisters by returning true. The other is a RadiusStationsChangedCallback, which calls removeOnRadiusStationListChanged on itself. Both decide what to do only through FragmentHelper.isFragmentUiActive(this). That test looks at the fragment, not at the view the callback was made for. If the fragment is torn down to its view and then recreated, for example on navigation, the old callbacks see an active fragment again. They go on filling the old priceItems and adapter, whose list is no longer shown, and they stay registered as long as the fragment stays active.

The simplest fix the code allows is to tie each callback to the view it was created with. I'll make the inflated view final so the closure can capture it, and require getView() == view on top of the existing active check. A callback whose view has been replaced then falls into the existing else branch and unregisters. I prefer this to adding onDestroyView bookkeeping that tracks and removes the listeners, because it reuses the self-removal the callbacks already have. Removal stays lazy: a stale callback is only dropped the next time it fires, so the comments should say that.

WashStationListFragment and ServiceStationListFragment have the same radius-callback pattern, so they need the same view-identity guard and comment wording. A test should recreate a list fragment's view, trigger a radius change and a price update, and check two things. The old adapter must stay untouched and the old callbacks must be unregistered, while the current view still updates.